The listener that handles the film-info response on the film details screen is out of step with the activity it serves. It still sends the purchase and membership hints to a separate message view and reads the saved resume position through an older history call, into a differently named field. The activity itself shows these hints on its video overlay and keeps the resume position in its own progress field. The listener should show its hints and resume position in the same place as the rest of the screen, so the details page builds and behaves consistently.

Today the response listener reaches into the activity for `messageView`, calls `showMessage` on it with the Html-formatted hint strings, and at the end calls `setMessageVisible(true)` before setting the preview path on `videoView`. When the VIP play flag is "off", it fills `activity.progressMs` from `historyDao.getProgress(userId, filmId) * 1000L`. The activity handles the same VIP branch differently. It sends the hints to `videoOverlay`, stores the resume position in `playProgress`, and gets it from `historyDao.getWatchTime(...)` multiplied by 1000. So the listener refers to members that do not match the activity, and the hints may land in a view that is not the one the user sees over the video.

The fix is to point the listener at the activity's own members. I'll use `activity.videoOverlay.showHint(...)` for every hint, meaning the 48-hour purchase notice when `bmonth == 1`, the per-title price prompt in cases 0 and 1, and the membership prompt in case 2. I'll use `activity.videoOverlay.setEnabled(true)` in place of the visibility toggle, and write `activity.playProgress` from `getWatchTime`. In the activity, the overlay calls are also moving from `setPayHint`/`setPayHintVisible` to `showHint`/`setEnabled`, so the listener uses that same pair rather than some third name. Keeping one overlay API across the activity and its listeners is better than giving the listener an adapter of its own.

The hint texts, the price concatenation, the branch structure on the user's VIP state, and the delayed handler message 3 after 3000L all stay as they are. Only the target of each call changes. The seconds-to-milliseconds scaling with `1000L` also stays, because `getWatchTime` is used the same way in the activity. The fallback user id "m1905" for a logged-out user is unchanged.

The error listener has the same `messageView` calls in its switch and must move to `videoOverlay.showHint`/`setEnabled` in the same step, or it will fall out of sync the same way. Other callers of `messageView` or `progressMs` probably need a look too. For tests, I want to confirm four things. A successful response with the flag "off" sets `playProgress` to the stored watch time times 1000. Each price/VIP case leaves the expected hint text on the overlay. The overlay ends up enabled. The preview URL is passed to `videoView`.